In VerifyQrCodeActivity, onSuccess builds the success dialog in a local variable called editNameDialogFragment. The name looks copied from an unrelated name-editing dialog and misleads readers about what is shown. It should be renamed to match the success dialog, with no change in behaviour.

In onSuccess the activity gets the support FragmentManager and creates a SuccessDialogFragment. It sets STYLE_NO_TITLE and calls show with the tag "scanData". The comment says the overridden show logs and skips the dialog if state was already saved. The only problem is the local variable name, editNameDialogFragment. Nothing here edits a name, so anyone reading this method or searching for "editName" is sent the wrong way. A fragment-based dialog still makes sense, so the fix is just to rename the local to successDialogFragment.

The variable is local to onSuccess, so all three uses are in this method and nothing else needs to change. I keep the "scanData" tag, the style call and the comment as they are. Other code may look the dialog up by that tag, and changing it is not part of this cleanup. The behaviour stays the same, so no new test is needed. Existing tests that show the success dialog should still pass.